Several classes in this module import common library types under meaningless aliases. For example, Hilt's AndroidEntryPoint is written as `I11i1l1l1ii` on the wallpaper child fragment. That makes annotations and supertypes hard to read and search. Refer to these types by their real names so the code says what it uses.

WiWallpaperChildFragment imports dagger.hilt.android.AndroidEntryPoint under the alias I11i1l1l1ii and annotates the class with that alias. It compiles and Hilt processes it, but a reader can't tell the annotation is Hilt's entry point, and searching for AndroidEntryPoint misses it. The same alias is used in other files. There it also stands for unrelated types such as MultiItemEntity and Glide. That reuse makes the names worse than useless.

The fix is to drop the alias and use the plain import and annotation. Renaming the alias to something clearer would keep an unnecessary indirection, so I won't do that. The change is a pure rename with no behavior change: the annotation type is identical, so Hilt should still generate Hilt_WiWallpaperChildFragment, which the class extends. I'll apply the same cleanup to the sibling activities, fragments, entities and the Glide helpers. The real check is that the module compiles and Hilt code generation still succeeds.